The message bus and observer interfaces are scattered across several inconsistent packages. Each caller imports EventBus, EventType and observer types from a different place. The recently-played list manager should use the consolidated message package and the shared wear-core observer interfaces, like its neighbours, so everything builds against one bus.

RecentPlayListManager imports EventBus and EventType from app.core.message and implements ListObserver from app.core.observer. It also uses MusicChangeListener from app.core.observer.play. Other managers import the same concepts from app.music.messaging, app.core.message.bus, app.core.messaging and app.message.core. They are being moved to app.message for the bus, app.wear.core.observers for IListObserver, and app.wear.core.observers.adapter for MusicChangeListener. Those old locations are probably going away, so this class needs to follow or it will stop compiling.

The fix is mostly imports plus switching the implemented interface to IListObserver. Because the interface changes, I still need to check that every ListObserver callback this class overrides, such as onLoadStart, onInitFinished and onLoadComplete, exists under the same signature in IListObserver. The bus methods are also being renamed elsewhere: notifyObservers becomes asyncNotify, register and attachObserver become attach, and runTask becomes post. Any such calls in the unseen body of this file probably need updating too. A test should check that a played song still moves to the top of the recent list with no duplicate.